The callback that a list uses to tell its host it has scrolled back to the top is misleadingly named, as if it reported item events. Its setters also carry stray prefixes. These names, in MangaDetailState and the classes that share the callback, should say what the callback does, so readers aren't misled.

MangaDetailState holds a page index and a listener typed as MyListView.OnListItemListener. That interface has only one method, onScrollToTop, and DetailActivity's ListScrollToTopListener implements it to hand scrolling back to the outer scroll view. So the name "OnListItemListener" suggests per-item callbacks that never exist. I'm renaming the interface to OnScrollToTopListener. Keeping the old type and adding an alias would leave two names for one concept, and a single-method callback has no need for a generic listener type. While I'm in here, I'm also dropping the odd "m"/"mI" prefixes from setmIOnTopListener and setmOnLayoutListener.

This is a pure rename with no change in behaviour. MangaDetailState's field, getter and setter change type but keep their names. The same rename has to reach SectionDescriptor, DetailActivity, MangaDetailCommentView, DSectionListView and MyScrollView, or the build breaks. Any other callers still need a look. A compile is the main check. Beyond that, a test could confirm that the listener set on a state is still the one called when the list reaches its top.